After the receipt list screen is recreated, for example on rotation or when the process is restored, the tabs show fragments that the activity no longer controls. Filtering, refreshing, or any call the activity makes on a tab's fragment goes to a detached instance, so the visible list never updates. The activity's fragment references should always point to the fragments that are actually displayed.

In onCreate the activity builds five fragments (fragmentAllOrder, fragmentAlSave, fragmentAlComplete, fragmentAlDefeat, fragmentAlRepeal), puts them in list, and the FragmentPagerAdapter's getItem returns list.get(position). After recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem finds those and reuses them without calling getItem. The pager therefore shows the restored instances, while the activity fields and list still hold the fresh ones created in onCreate, which are never attached. Any activity code that calls into those fields goes to fragments with no view.

I'm overriding instantiateItem. It calls super, writes the returned fragment back into list, and reassigns the matching typed field by position. This covers both cases: it returns the restored fragment or the one from getItem. Positions 0 to 4 match the order the fragments are added to list, and the casts depend on that order staying fixed. I also need to import ViewGroup and fix the adapter comment. To test it, rotate the screen, apply a filter or refresh, and check that the visible tab updates.